Callers across the project want to log a message followed by several values, such as a label and then numbers or objects, without building the string themselves. They also use short names (d, e, log, trace, errorArgs, infoRaw). BusLog only takes a single finished message, so these calls do not compile. BusLog should accept a message plus extra parts, joined in order with nothing between them, at every level.

BusLog has fixed-arity methods such as debug(tag, msg), error(tag, msg), info, warn, errorRaw, verbose and debugCost. debugCost forwards to debug with tag plus COST_SUFFIX. None of them take extra parts, so callers that pass values after the message fail. I will add one private helper, cat. It starts from String.valueOf(msg), so a null message becomes "null" and does not throw. It appends each part, and it skips a null array, which a caller can pass explicitly. Each varargs overload except log and trace passes the joined string to the existing two-argument method of the same name. Java picks the fixed-arity method first, so these calls do not loop back into the varargs form, and plain two-argument calls keep going to the original methods. The aliases are thin. d and log go to debug, e goes to error, trace goes to verbose, and infoRaw goes to info. errorArgs relies on joinArgs, so I still need to check that it exists and how it separates values.

Tests should check that the parts are joined with no separator, that a null message and null parts print as "null", and that a varargs call with no extra parts gives the same output as the two-argument call. They should also check that the debugCost overload still adds COST_SUFFIX to the tag.